The GW-INTERNAL flag on an optional signal instance reference in the all1 namespace has its own private boolean type, nested in that reference type. The frame triggering reference has a separate private type for the same flag. Code that reads or writes the flag as XML cannot move a value between the two, even though the schema means one GW-INTERNAL element. Both references should expose the single namespace-level GW-INTERNAL element type. Then gateway mappings carried in a FIBEX document can be read and built the same way whether they point at frames or signals.

Right now OPTIONALSIGNALINSTANCEREFTYPE declares a nested GWINTERNAL interface extending XmlBoolean. It has its own Factory, and its schema type is resolved through the handle "gwinternal0fafelemtype". xgetGWINTERNAL returns that nested type and xsetGWINTERNAL accepts it. OPTIONALFRAMETRIGGERINGREFTYPE follows the same pattern with a different handle, "gwinternaled8belemtype". Each reference type therefore treats GW-INTERNAL as a local element with its own anonymous type. The gateway mapping schema, though, intends GW-INTERNAL to be one element in the all1 namespace. Because the Java types differ, a value taken from one reference cannot be set on the other.

The fix I want is to make xgetGWINTERNAL and xsetGWINTERNAL on both reference types use GWINTERNALDocument.GWINTERNAL, and to drop the nested interfaces completely. I could keep each nested type and make it extend the shared one. That would keep two names for one element, and each would still need its own handle, so I'm not taking that route. The plain accessors are unaffected. The "True if has" check and unsetGWINTERNAL keep their signatures, so anyone who only uses the boolean form sees no change.

Removing OPTIONALSIGNALINSTANCEREFTYPE.GWINTERNAL breaks any caller that names it directly, for example through its Factory. I still need to check where that happens. The implementation class behind this interface probably casts to the nested type in xget and xset, and that has to point at the shared type. Other interfaces resolve their handles against the same type system, schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E. Their handle strings change as well. GWDIAGNOSISMAPPINGTYPE, its GWDIAGNOSISDATA, ABSOLUTELYSCHEDULEDTIMINGS and ECUREFS all move to new handle names. Each handle has to match what the type system actually holds, or resolution fails at class load.

A test should parse a FIBEX document with a gateway given through xsi:type, and read its connector and frame mappings. It should check that getGWINTERNAL is true on a connector source and on a frame mapping target. It should also check that isSetGWINTERNAL is false where the element is missing. Signal mappings inside a frame mapping need the same checks so the signal-instance reference is covered. An xgetGWINTERNAL on each reference should come back as GWINTERNALDocument.GWINTERNAL, and a value taken from one reference should be accepted by xsetGWINTERNAL on the other.